The payment-related tests open the premium plans, background-remover credits, digital card and referral screens directly, either with no intent or with extras written by hand. The app never opens them that way: users reach them from Home's tabs, and Home decides what the intent carries. So these tests can pass while the real entry points are broken or pass different extras. The tests should reach each screen the way a user does, from the matching button on Home's tab, and then exercise the screen with the intent the app itself builds. The paid-premium tests need the same.

Today each test calls Robolectric.buildActivity on the target screen directly. PremiumActivity gets a hand-made intent with plan_id "1", plan_type "new" and business_type "1". PremiumBgRemoverActivity, ChooseCardActivity and ReferralActivity get no intent at all. The outside-India case just writes "2" into the user_country preference. None of this shows which extras Home actually sends or whether the buttons work. If Home's button stops sending business_type or is never wired, these tests would not notice.

I want one shared way to reach a screen from Home. It should take the bottom-navigation tab id, the fragment tag on that tab ("AccountFragment" or "HomeFragment"), the view id to tap, and the expected activity class, and return the intent that was started. I'll make it public static in PaymentJobsTest so the paid-premium tests can call it too. It should build HomeActivity, select the tab through HomeActivity.bottomNavigation, idle the main looper, find the fragment by tag and the view by id, and click it. Then it returns the intent through BusinessJobsTest.started, so the check on which screen starts lives in one place. An alternative is to keep the direct launches and copy Home's extras into the tests. That only moves the hand-written values somewhere else and still tests nothing about the entry point.

There are a few setup traps. Home probably expects a device_id that the splash screen normally stores, so I put one in PreferenceStore first. FragmentSwitcher keeps a static instance, and an earlier test's HomeActivity is never destroyed in the same process, so I reset FragmentSwitcher.instance to null to act like a fresh start. The buttons are probably wired only after some data loads, so I await hasOnClickListeners before clicking. Clicking a bare view could do nothing and make the failure confusing.

The outside-India test changes the most. Setting the preference directly skips the path the app uses. Instead I'll set the profile country to "2" through ApiClient.getRestApis().setProfile and let Home store it. Then I'll tap tvStatus on HomeFragment, which probably reads "Buy subscription" there. The premium screen should still show the 2 business plans from plans.json. The digital-card button on HomeFragment probably needs a current business, so that test now calls currentBusiness() first. For the referral tests, the screens rebuilt later in the same test reuse the intent Home produced, so every instance sees the same extras. The withdrawal test enters from imgEarnrefer on HomeFragment rather than the Account tab, which covers the second entry point.

In the other test class, PaidPremiumTest, the two direct launches of PremiumActivity and PremiumBgRemoverActivity switch to the shared helper with the same tabs and ids used here. That means it needs an import of PaymentJobsTest. This file needs static imports for started, plus imports for Activity and FragmentSwitcher.

What the tests should pin down is the real route: each tapped button starts the named screen, and each screen still behaves as before with the intent Home builds. That means four premium plans for the Account upgrade, server plans outside India, a non-empty credit list, the card preview opening PDFActvity, and referral link and withdrawal handling. If a button is unwired, the await should fail. If it starts the wrong screen, started should fail, rather than the screen being exercised anyway.